Three check-hours screens (the QR check-in, the PIN check-in and the check-hours fragment) each carry their own copy of the "is this day inside a holiday?" test. The copies have already drifted: one parses dates without a fixed locale and the others use Locale.US. I want one shared check that all three screens use, so that holiday handling behaves the same everywhere and any later fix happens in one place.

Today, each screen loops over the holidays. For each one it takes the month-day strings from getFrom and getTo and prefixes the year of the week's date, so a week across New Year finds both years' holidays. It then parses them with a new SimpleDateFormat("yyyy-MM-dd hh:mm:ss") at 00:00:00 and 23:59:59. A day counts if it equals either bound or lies strictly between them. In CheckHoursQRActivity the formatter has no locale, while CheckHoursPinActivity and CheckHoursFragment pass Locale.US. In every copy a ParseException is printed and the holiday is treated as not matching: the QR loop does `continue`, and the others skip adding hours. I plan to move this into a static helper in RecordUtil. It takes the date, the from and to strings, and the year, and returns a boolean. A helper fits better than a shared parsing method, because the callers do different things on a match: one stops skipping, two add holiday hours.

The helper must keep the inclusive bounds and the year-of-week placement. On a parse failure it should return false, so that a bad record is still ignored rather than crashing the loop. It should use a fixed locale so the QR path stops depending on the device's locale. The imports that become unused in each file probably need a look. A test should cover both boundary instants, a day just outside the range, a week that crosses New Year, and a malformed holiday string.